The result-dispatch class that routes observed results to fragments by `kind` no longer builds against the screens it drives. It refers to view-binding ids, adapter fields, helper methods and navigation arguments that either do not exist under those names or are private. It also reads lazily delegated properties as if they were wrapper objects. Until these references match the real members of the group list, category, attachment viewer, status sheet and tag screens, none of those flows can ship. Each branch should keep doing what it does today: show the list, the empty state or the progress, and filter statuses.

The dispatcher casts `target` to a concrete screen and then reaches into it. For the group list it toggles `progress.root` and `emptyState.root`, hands `groups` to a `GroupAdapter` constructor, binds `recycler`, hides `inputLayout` and calls `updateEmptyState` as an instance method. The attachment branch reads `dataSyncViewModel.value.getAttachBaseUrl`. The tag branches read `mainViewModel.value` and `args.value.groupId`. The status sheet branch uses `adapter`, `statusId`, `binding.recycler`, `argsDelegate.value` and instance helpers such as `updateLoadingVisibility`. These names do not line up with what the fragments expose, so the code fails to compile.

The cause is a mismatch of names and visibility, not of logic. The properties are declared with `by viewModels()`, `by activityViewModels()` and `by navArgs()`, so Kotlin callers read them directly and there is no `.value` step. The status sheet keeps `showEmptyState`, `showLoading` and `updateSearchVisibility` as companion functions that take the fragment. Its binding lives in `viewBinding`, its list view is `recyclerView`, and its fields are `statusAdapter` and `selectedStatusId`. The attachment viewer's list is `attachmentList`. The group screen's views are `loading.loadingContainer`, `noContainer.root`, `groupList` and `searchField`. Its empty-state helper is a companion function on `GroupListScreen`. For the tag sheet the name field is reached through a binding id called `removeDao`. That name is unclear, and I want to confirm it really is the name text input before relying on it.

I could rename members inside the fragments to fit the dispatcher. But those names are used throughout each fragment and its layouts, so the smaller and safer move is to point the dispatcher at the real members. Where a member is private I widen it to public rather than adding wrappers. That covers `viewBinding`, `args`, `statusList`, `selectedStatusId`, `statusAdapter` and the status companions. In `DetailMoreCategory` it covers `navArgs`, `selectedCategoryId`, `setProgressVisible`, `updateEmptyState` and `updateSearchVisibility`. In `AttachmentViewerFragment` it covers `dataSyncViewModel`, `binding` and `attachmentModel`. The group screen and tag sheet probably need the same treatment, which I still need to check. I also change `statusList` to `ArrayList<Any?>` so it matches what `MultiTypeOptionAdapter` is handed.

Some fixes are type-level. `GroupAdapter` appears to take its data through a `groups` property, so I build it empty and assign the list, cast to `ArrayList<Group>`, in an `also` block. The holder's list is filled with `groups as List<Group>`. The category adapter gets `list2 as ArrayList<Category>`. The attachment base URL needs `as BaseUrlItem?` before `.download`. `includedRow` is an included layout, so `show` needs its `.root`.

The edge cases carry over from today. The unchecked cast still depends on the runtime list being an `ArrayList`, and the existing comment warns it throws `ClassCastException` otherwise. The status helpers and `viewBinding!!` assume the view exists, so they must still only run from the view-lifecycle observer. A null error message becomes the text "null", so that branch also handles a missing message. The `FULL_CREATION` filter with `removeIf(InvokePredicate())` has to keep running on the same list the adapter receives.

Tests should pin down behaviour, not just compilation. The status sheet should show loading on `Loading` and populate on `Success`. It should drop the predicate-matching statuses only when `targetFragment` is `FULL_CREATION`. On an error it should either append the two fallback statuses or show the empty state with search and list hidden and the divider shown. Search visibility should follow the over-10 rule: 11 items show the field, 10 hide it. The group list should show the empty state and hide the search field for an empty result. The attachment viewer's empty state should follow whether the list is empty.